The station screen's bike list needs to show cargo bikes alongside dock bikes, and today it can't. Its rows are typed around dock bikes only, so the station's cargos cannot be mixed into the same list. BikeItem should fit as one kind of row in a shared bike list. The list reads the bike and the reservation, booking-expiry and overflow states as plain properties, so BikeItem should expose them that way.

BikeItem currently implements BikeItemState and exposes isReservationActive(), isBookingExpired() and isOverflowing() as functions. The station list wants one row type that covers both dock bikes and cargo items, so DalleLio can return a single List of rows from combineWithCargos. My plan is for BikeItem to implement the shared AdapterItem marker instead of BikeItemState. I also add a bike accessor that returns origin, because BikesAdapter and StationActivity read item.bike. I am turning the three checks into computed getters rather than cached vals. A comment in the class already warns that one value is computed once at construction and misses later changes to origin. Expiry depends on currentCalendar(), so a cached value would go stale. The semantics stay as they are. Expiry is strictly "end time before now", with an end equal to now still valid. No booking or no end time means not expired. A bike with a standNumber and no active reservation is overflowing.

Every caller of the old function forms and of BikeItemState probably needs updating, and I still need to check that nothing else implements or casts to BikeItemState. A test should pin down several cases: an end time equal to now stays active, an end time one instant earlier expires, a reservation with a null booking stays active, and overflow follows the stand number combined with the reservation state.